The game fragments read and change the view model's current tab through explicit getCurTab()/setCurTab() calls. The view model now exposes the current tab as a Kotlin property, so these callers need to use it as `curTab` for the tab switching to compile and behave as before.

In the san shu fragment, handleClick finds which tab view was tapped. It returns early if the index is negative, past the end of betTypeGroups, or equal to mViewModel.getCurTab(). Otherwise it resets the view model, calls setCurTab(tab) and swaps the recycler adapter. The view model's current tab is probably becoming a plain `curTab` property, so the getter and setter calls no longer fit.

I'll read and assign mViewModel.curTab directly and leave the guard conditions, the reSet() call and the adapter selection as they are. Keeping wrapper methods instead would just duplicate the property. The same substitution is needed in the er shu, yi deng jiang and bao dan fragments, so every caller of getCurTab/setCurTab goes. A test should check that tapping the already-selected tab does nothing, and that tapping another tab resets the view model, updates curTab and swaps the adapter.